The code uses vague throwaway local names like `value`, `intent1` and `bt`. They say nothing about what each variable holds, which makes the code harder to read and review. Rename them so each name says what it refers to. Behaviour must stay exactly the same.

In MainActivity, after the current user's nick is updated, a callback builds an EaseUser from myApp.getUserInfo(). It sets the user's id, name as nick, and head URL as avatar, then passes the object to STUDBManager.getInstance().saveContact. The local is called `value`, which reads like a generic map entry rather than the chat contact being saved. I'm renaming it to `chatUser`. It's a purely local rename inside one anonymous callback, so the scope is small. I still need to check that no field or other local named `chatUser` is already visible there, so the new name doesn't shadow or clash.

The same cleanup applies elsewhere. `intent1` in NewsTabFragment becomes `newsIntent`. The listener parameter `bt` in SPhotoDetailsActivity becomes `buttonView`, and every use inside onCheckedChanged must follow, including the setChecked(false) revert. No logic, call order or arguments change, so there's no new behaviour to test. Compiling and an existing smoke run of saving the contact after login is enough to confirm nothing broke.